Protobuf encoding and decoding in PKManager, and in the other protocol classes, goes through `com.google.protobuf.nano.c.a(...)`. That class name is opaque, and one overloaded method does both serialization and parsing, so readers cannot tell which a call does. Every call site should use the standard nano protobuf API with readable names, and behaviour must stay the same.

Right now PKManager serializes its PkInfoReq in requestPkInfo with `c.a(req)`. It parses PkInfoRsp in two places with `c.a(new PkInfoRsp(), bytes, length)`: in the onPush handler for subCmd 4043, and in the sendMessage callback for command 1067. The comment in that callback already warns that the two paths must be kept in step. The name `c` is unclear, and `a` is overloaded for both directions. A reader has to infer intent from the argument list. I'll switch to `MessageNano.toByteArray(msg)` for encoding and `MessageNano.mergeFrom(msg, bytes, 0, length)` for decoding. Those are the documented nano entry points, and the explicit offset of 0 matches what the three-argument form implied. `mergeFrom` still declares InvalidProtocolBufferNanoException, so the surrounding try blocks and that import stay as they are.

I considered wrapping `c` in a local helper, but that would just move the opaque name somewhere else. Using MessageNano directly matches how the other protocol classes are being converted at the same time. Those include NoticeProtocol, Heartbeat, AdoreProtocol, UinGetter, WaitingList, NowInfoProvider and MoodFaceProtocol. MoodFaceProtocol also begins parsing its reply as EmptyResponse instead of MoodFaceRsp. Other files probably still reference `c` and need a look too. A test should round-trip a PkInfoReq and a PkInfoRsp through the new calls and check that the bytes and fields are identical. It should also confirm that malformed input still throws InvalidProtocolBufferNanoException in both the push path and the callback path.